The downloaded-chapter DAO hands raw, untyped results to its callers. Its suspend functions and its chapter-status flow use bare Continuation and Flow types, and the row reader behind them returns Any?. Kotlin callers get nothing checked at compile time and have to cast. Each query should expose its real result type: a list of directories, a list of entities, a single entity, or a flow of status tuples.

Today DownloadedChapterRows implements Callable<Any?>. Its call() switches on kind. Kind 1 gives one entity or null, 5 gives a string list, 9 gives status tuples, and anything else gives an entity list. The DAO passes it to CoroutinesRoom.execute and createFlow, using raw Continuation and Flow, so the element type never reaches callers. I could write a separate Callable for each kind, but then the cursor handling would be repeated, including the rule that kind 9 keeps its query until finalize. Instead I make the class generic in T and return Callable<T>. The when expression is cast to T once, and the unchecked warning is suppressed. The Java DAO then builds it with the diamond operator, and its Continuation parameters and Flow return type get their concrete types, for example Continuation<? super List<String>> for getLocalPagesDirs.

The cast is not checked at runtime, so each call site has to pair its kind with the matching T. Kind 1 returns a nullable entity. The remaining call sites in the DAO, from getChapterByUrl onward, still need a look. A test should pin down that each DAO method returns its declared type, that the flow emits ChapterStatusTuple lists, and that kind 9 does not release its query after a read.